When a crash report is sent, the endpoint comes from the crash.server setting if it is present, and from the default report URL if not. The setting is looked up twice, so the presence check and the URL that is built can disagree. The report should always go to one consistent endpoint.

Right now `strEntere_point` calls `System.getProperty("crash.server")` once to test for null and again to build the URL. If the property is cleared or changed between those two calls, the null check passes but the string concatenation produces "http://null/api/index" or a host that does not match the check. A crash handler is exactly where other threads may still be running, so I don't want that window. I'll read the property once into a local `server` and use it for both the test and the URL. The fallback to `sDependence.getReportUrl()` and the "http://…/api/index" shape stay as they are.

The comment says this should hit the same server as the query above. That query probably does its own lookup, so it's worth checking whether the two should share one read. I'll keep this change local, though. An empty string is still non-null and still yields "http:///api/index", exactly as before. A test should cover two cases: with the property unset, the report URL is used; with it set to a host, the result is http://host/api/index.